The identification submit fragment no longer builds against the current base classes and callback interfaces. The upload callback now hands its result as a String, the qualification-add callback hands a typed response, and the hosting activity and base fragment have renamed their loading-dialog and back-navigation methods. The fragment must compile and keep behaving the same: loading dialog while submitting, then leave on confirmation.

This fragment overrides onProcessFinish(int, Object) for the image upload and onSuccess(Object) for the DistrictLocalMerchantsQualificationAddResponse request. The other upload callbacks, such as the journal and card ones, now implement onProcessFinish(int, String), so the interface has probably moved to a String result, and the success callback is probably generic now. With Object parameters these methods no longer override anything, so the @Override annotations fail. I am narrowing the parameter types to match. The existing casts, (String)json and the cast to the response type, become redundant, but they still compile and I am leaving them. The handler calls activity.showProgress and hideProgress, and the back-key dialog calls exitPage(). Those should become showLoadingDialog, dismissLoadingDialog and goBack. I should check that the new methods take the same arguments and exit the page in the same way.

A test should check four things. A String upload result still reaches handleResult. A successful qualification-add still reaches handleResponse. Message what == 1 shows "提交中..." and any other value dismisses it. Confirming "确定离开" should leave the page.